On a phone set to a language other than English, such as Hindi, the hotel's list of enquiries in the lead history may not sort properly. The server sends departure dates in English form, like "15-Mar-2031", and they probably fail to read under a Hindi default locale, so the list misorders or breaks. A hotel user in that locale needs to open an enquiry and book it by hand exactly as an English user does. The test that covers booking an enquiry by hand should cover this case: more than one enquiry, and a non-English phone.

Today `openEnquiry` does two jobs. It looks up the pickup and drop places, posts a `trip/add` request shaped the way `CreateLeadFragment.addTrip` sends it, with the departure fixed at "15-Mar-2031", and reads back the paya id. Then it waits for the one-way booking screen, opens the drawer and goes to the lead history. `enquiryBookedByHand` logs in as a hotel in Ahmedabad, opens a single Ahmedabad–Mumbai enquiry, books it through `MannualBookingFragment` and checks that the server trip is "Manually Booked" with the details entered. With only one enquiry, any sorting of the list does nothing, and the test runs under whatever default locale the JVM has. So a sort that breaks on non-English dates would pass unnoticed.

The likely cause is that the enquiry list reads the server's "dd-MMM-yyyy" dates with the default locale. Under Hindi the English month abbreviation probably doesn't match, so the parse throws or gives nothing to compare. That needs a look on the app side. What I want here is a test that fails when it happens: at least two enquiries with different departures, so the comparator actually runs, and a Hindi default locale while the screens are built.

To seed a second enquiry without walking the whole navigation twice, I'll split the request-building part of `openEnquiry` into its own private helper that takes the departure as a parameter and returns the paya id. `openEnquiry` then calls it with "15-Mar-2031" and keeps the rest as it is: the wait for `OneWayOfferTrip`, the drawer and the lead history. I could have added a departure parameter to `openEnquiry` and called it twice. But that would try to open the lead history twice and repeat the wait for the one-way booking screen, which isn't what the test needs. A plain seeding helper is simpler, and other tests can use it too.

In `enquiryBookedByHand` I'll seed an Ahmedabad–Surat enquiry departing "16-Mar-2031" first, a day after the Mumbai one. Then I'll save `Locale.getDefault()`, set it to `hi_IN`, and do everything from `MiscJobsTest.home()` onward inside a try block, putting the old locale back in finally. Restoring it matters. Otherwise a failed assertion would leave the JVM in Hindi, and later tests that format numbers or dates could fail for reasons that have nothing to do with them. The Surat enquiry is seeded before the locale changes, though that probably doesn't matter, since the request body spells out its dates and distances as literal strings.

One edge case: `openEnquiry` has to open the Mumbai enquiry and not the Surat one. I'll check how it picks the row in the lead history. If it picks by position, the sort order decides which trip gets booked, and the final server check on `payaId` would catch a wrong pick. The paya id comes back from seeding, so the trip I assert on is the one I meant. I'll also drop "Job 41's" from the javadoc of `pointToPointFareOfARideUnderAKilometre`, since the comment should describe the ride and not carry a job number.

The test should pin this down. With two enquiries and a Hindi phone, the lead history still opens, the manual booking button is visible, the form submits to the thank-you screen, and the server stores the Mumbai trip as "Manually Booked" with the exact detail text. If the date parsing is locale-bound, this should fail before the fix and pass after it.